In BaseButton, the parameter names of setVisible and setState are confusing. setVisible's parameter shadows the mVisible field, and setState takes two bitmaps called pic and bmp, which do not say which one is the normal image and which is the selected image. Callers have to read the body to know the argument order. Rename them so the signatures explain themselves, and leave behaviour unchanged.

Right now setVisible(boolean mVisible) assigns this.mVisible = mVisible. That works, but the parameter uses the member-field prefix and shadows the field, so the method is easy to misread or to break in a later edit that drops the this. setState(int state, Bitmap pic, Bitmap bmp) stores pic into m_normalBmp and bmp into m_selBmp. It then picks bitmap from m_bSel, the same way the single-state method just above it does. Nothing in the names pic and bmp says which is normal and which is selected, so callers could easily swap them.

I'll rename the parameters to visible, normalBmp and selBmp and keep the bodies the same. Java parameter names are not part of the call contract, so callers don't need to change and there is no real behaviour to test. At most, a quick check that setState still shows the first bitmap when unselected and the second when selected confirms the order is kept.